The screen that creates or edits a date reminder reaches its views through the binding field, but every access carries an explicit cast to the activity's own binding type. The date list screen, the noise test screen and the long-press delete listener do the same. These casts repeat a type the activity already states when it extends its base class. They add noise, make each line harder to read, and are one more thing to keep in step if a layout is renamed. The casts should go, with no change in behaviour on any of these screens.

DateDetailActivity extends BaseAc<ActivityDateDetailBinding>. Yet initView, the date picker's onTimeSelect callback, the btnSave branch of the click handler and hideKeyBoard all wrap mDataBinding in a cast to ActivityDateDetailBinding before reaching rlContainer, ivBack, tvTime, btnSave or etName. The generic parameter is probably what types mDataBinding, so the cast restates a type the compiler already knows. At runtime it is a no-op check that always passes. It only adds visual clutter.

I plan to drop the cast at every access and refer to mDataBinding directly. One alternative would be a local variable holding the cast binding in each method. That still keeps the redundant type in one place per method and adds lines, so plain field access is cleaner. I am not changing BaseAc itself. Before I rely on the typed field, I still want to look at how BaseAc declares mDataBinding to confirm it uses the type parameter. The loading of mDateRemindModel and mPosition, the seeding of mMs for an edited entry, the empty-name toast and the date format "yyyy-MM-dd" all stay exactly as they are.

The same pattern shows up elsewhere, so I will clean it up together. DateActivity casts to ActivityDateBinding for rlContainer, ivBack, ivAdd, rvDate and tvEmpty. NoiseTestActivity casts to ActivityNoiseTestBinding for its readout fields and for the tvNoiseLevel thresholds. DateDeleteListener reaches into activity.mDataBinding with a cast just to show tvEmpty again when the last entry is deleted. Once that cast is gone, its import of ActivityDateBinding is unused and should be removed. That listener relies on activity being a DateActivity, whose field would then be typed ActivityDateBinding. The field has to remain accessible from the listener, as it is now.

There are no behavioural edge cases. The objects and calls are identical, and only the static expression changes. What needs care is purely mechanical: no cast should be missed, and no unused binding imports should be left behind in files that no longer name the type. A compile of the module is the main guard here. Beyond that, a quick check should cover a few things: opening an existing reminder shows its name and date, saving without picking a date keeps the old time, the empty-name toast still appears, deleting the last entry on the list shows the empty hint, and noise readings still update the current, max, min, average and level texts.